When a listing upload fails because the request itself fails (network error or protocol error), the user gets no retry prompt. The failure should be reported the same way as a non-200 reply, so the user is told to try again.

Right now doInBackground returns the body on HTTP 200 and "NOT_SUCCESS" on any other status. But both catch blocks, ClientProtocolException and IOException, set responseString to e.toString(). So onPostExecute gets exception text it cannot tell apart from a real server reply. The retry toast is tied to the "NOT_SUCCESS" marker, so a dropped connection probably goes unnoticed. I'll have both catches print the stack trace and return "NOT_SUCCESS". That keeps the contract that onPostExecute always gets a string and needs no new exception handling in the caller. I'll also update the class comment, which still promises the exception text.

The HttpClient is never shut down either. I'll call httpclient.getConnectionManager().shutdown() after the try/catch, so it runs whether the upload succeeds or fails. A runtime exception would still skip it. A test should point the upload at a server that refuses the connection, and check that the result is "NOT_SUCCESS" and that the retry toast shows.